Searching news for a keyword that contains characters such as "#" gives wrong results. The term is not searched as entered, so "地铁#" returns articles about "地铁". The whole keyword, special characters included, should reach the search so that results match exactly what the user typed.

SearchService builds the searchAll URL by concatenating the raw searchKey into the query string after "&key=". Any reserved character in the keyword breaks the URL. A "#" starts a fragment, so everything after it is dropped, including "&start" and "&count=20". An "&" or "=" would be read as new parameters. Non-ASCII text like "地铁" is also left to whatever the HTTP layer does with it. The fix is to percent-encode only the key value with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I prefer it to URLEncoder because URLEncoder needs a charset and its exception handling, and it turns spaces into "+". siteId and start are numeric or server-supplied and can stay as they are. I should check that SearchRepository, or whatever appends to this URL, does not encode the key a second time.

The test should pin down that searching "地铁#" shows the no-data view, because no title contains that exact string. Searching "地铁" should still list matching articles.